The per-product photo byte budget is written as a literal in two places: the add-product screen and the helper that reads picked photos. If one copy changes, the two drift apart. Both should use a single shared value. The photo-preparation loop also needlessly rebuilds a photo object it already has.

Right now productPhotoBudget is a private constant in the add-product screen file. readPickedPhotos in another file repeats 8_323_072 inline when it computes remainingBytes from currentTotalBytes. The other file cannot refer to the constant by name, because it is private. The simplest fix is to make it internal so it stays module-scoped and the other file can refer to it by name. I won't make it public, and I won't move it to a new file, because nothing needs it outside the module. In the launch loop, prepareProductPhotoBytes already returns a Result of ApiClient.ProductPhoto. Copying bytes, mimeType and extension into a fresh ProductPhoto only duplicates it, so I can add prepared directly.

Behaviour should stay identical: the same numeric budget and the same photo fields. A test should confirm that readPickedPhotos still stops once the shared budget minus currentTotalBytes is used up.